The code that refreshes the repeat / auto shut-off button in the sound playback fragment keeps the repeat-mode icon in a local variable called `rateIcon`. Nothing there has to do with rating. The variable only ever holds one of the repeat drawables: repeat, no-repeat, repeat-track or repeat-list, in active or normal form. Anyone reading or changing this method is misled into looking for a rating feature. The variable should have a name that says what it holds. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly as it is.

In the method that updates the repeat controls, a local `Drawable` starts as null. Two switch statements over `newRepeatMode` then assign it. One chooses the `_active` variants of the repeat icons and the other chooses the plain ones. Each switch covers NOT_SET, NO_REPEAT, SINGLE_REPEAT and LIST_REPEAT. Further down, the same variable goes to `buttonRepeatOnly.setImageDrawable` when there is no auto shut-off icon and the mode is not NOT_SET. Otherwise it becomes the left compound drawable of `buttonRepeatAndShutOff`, with `autoShutOffIcon` on the right. At every point it holds a repeat icon, but it is named `rateIcon`. The name is probably left over from some other use. It no longer fits, and it sits right next to `autoShutOffIcon`, which is named correctly.

The fix is to rename the variable to `repeatIcon` everywhere it is used in the method. That means the declaration, the eight assignments in the two switches, and the two places where it is consumed. I considered going further, for example folding the two switches into a lookup table or a helper that maps a mode to a drawable. I don't want to do that here. The job is only to make the name honest, and reshaping the logic would make a behaviour change harder to spot in review. Keeping the diff to a rename means the compiler is enough to check it. If I miss an occurrence, it simply fails to compile, because no other identifier is called `rateIcon`. The `default:` branches of the switches are also out of scope. Whatever they do now, they keep doing.

The surrounding logic deserves a quick check so I don't disturb it by accident. The choice between the icon-only button and the text button with compound drawables depends only on whether `autoShutOffIcon` is null and on the repeat mode. The rename does not touch that condition. The `setText("")` call for modes other than NOT_SET also stays the same, and so does the local `Res` capitalisation, odd as it is. That one is not misleading, so I leave it alone.

This sits alongside similar naming fixes in other classes. `arg1`/`arg3` in `SoundTypesFragment.onItemClick` become `view`/`id`. The `batteryOptimizationEnable` parameter in `RepeatPopup.displayAutoShutOff` becomes `shutOffEnable`. `step2` in `TinnitusActivity` becomes `closeSplashScreen`, along with its comment. The `*ColorId` locals in `RatedSoundsAdapter`, which hold colours rather than resource ids, become `*Color`. None of these depends on the others. Each one is a local or private rename.

No new test is needed because behaviour does not change. If the fragment already has a UI test, it should still show the right repeat icon for each mode, in both the active and normal state. It should also still pick `buttonRepeatOnly` when shut-off is unset and the mode is not NOT_SET, and `buttonRepeatAndShutOff` in every other case. A clean compile plus that check is enough.